The change-phone screen is not changing phones. It accepts only an email-format entry in the phone field and sends it to the change-email endpoint. On success it overwrites the current user's email. Users who want a new cellphone number cannot set one, and their stored email gets corrupted. The screen should validate a phone number, change the phone, and update the cellphone.

The submit handler in PersonInfoRePhoneActivity is a leftover copy of the email flow. It checks that the input's StringUtils.getStringType equals EMAIL, and otherwise shows the "phone" error toast. It then calls AccountApi.changeEmail and writes the value into AppConfig.currentUser via setEmail. The toasts already refer to the phone, so only the validation, the API call and the local update are wrong. I'll compare against StringType.PHONE, and I'll call a new AccountApi.changePhone(phone, verifyCode, callback) that posts "changePhone" with phone and verifyCode parameters, following the changeEmail pattern. I'll also add a setCellphone setter on UserDetailBean, since it only has a getter.

The variable names (etEmailValue, editEmailCode) are misleading but harmless, so I'll keep the change minimal. I should probably check whether the code-request step on this screen also targets the email endpoint. A test should confirm three things: an email string is rejected with the phone error, a valid phone plus code calls changePhone, and on success getCellphone returns the new number while the email stays unchanged.